The register() method in RegisterScreen copies this into a local alias, that, and then reaches every field, the status callback and the screen size through it. The alias adds nothing, since the method creates no inner class that would need it. It makes the method harder to read and suggests a capture that never happens. The method should use this directly. Validation, the alert messages, the background registration task and the loading form should all behave exactly as before. The aim is cleaner code that reviewers can trust without second-guessing why the alias exists.

Right now register() begins with final RegisterScreen that = this. Every later access goes through that: copying the text fields into statusCallback, reading firstName, password, retypedPassword and email, the email check, the password comparison, building the RegisterTask, showing loadingForm, and the centerPopup calls that take getHeight() and getWidth(). Nothing in the method is an anonymous class or a closure. RegisterTask gets the reference as a plain constructor argument, so the alias has no purpose. It is leftover noise, the same pattern I am clearing out of LoginScreen.login() and several dead locals elsewhere.

The fix is to drop the alias and write this wherever that appeared. I considered removing the qualifier entirely and using bare field names. I am keeping this instead, because it matches how LoginScreen is being rewritten and it keeps the edit mechanical and easy to check line by line. I am not touching the validation logic. The firstName.equals("")||firstName==null ordering, the error counting and the alert texts all stay as they are, because this is a no-behaviour-change cleanup and mixing in fixes would blur the review. The only thing to double-check is that no other reference to that survives in the parts of the method I am not editing, such as the error-text branches. If one remained, the code would no longer compile, and that would catch it right away.

A test should pin down behaviour that must stay the same. Empty required fields should still produce the alert path. An invalid email should still show "Please enter valid email". Mismatched passwords should still show "Password does not match". Valid input should start RegisterTask with this screen and show the loading form. Field values should still be pushed into statusCallback before validation runs.